The message type in `app.push` is still called `Message2`, and every station, stop, trip, connection and tariff class uses that awkward numbered name in its fields and `getMessage` accessors. Rename it to plain `Message` throughout, so the API reads cleanly and stays consistent.

Right now `ServiceEvent` imports `app.push.Message2`, keeps `List<Message2> messages`, and returns `Message2` from `getMessage(int)`, which it overrides from `Station`. The same pattern repeats across `ProductInfo`, `JourneyStop`, `StopInfo`, `TrainSection`, `SimpleConnectionList`, `TariffInfoBox`, `TariffInfoBoxGroup`, `WellaLinResult`, `RouteSegmentInfo`, `PlnConnection` and `DefaultTariff`. It's unclear why the type carries the "2". I'll rename it at the source, so every user has to follow.

This is a pure type rename. I'm not adding a `Message` subclass or alias that keeps `Message2` alive, because that would leave two names for one concept. The interfaces that declare `getMessage` and `getItems` probably need the new return type too. I also need to check that no other `Message` already sits in `app.push` and that no file imports a clashing `Message`. Behaviour doesn't change. A full compile is the real test, and existing tests that read messages through `getMessage` should pass unchanged.